The model classes import DiffUtil's ItemCallback under the unclear alias n_2, so every DIFF_CALLBACK declaration reads as an opaque name. Readers must chase the import to see what the callback is. The callbacks should refer to ItemCallback by its real name, with no change in behaviour.

Right now FlexibleBenefits imports androidx.recyclerview.widget.DiffUtil.ItemCallback as n_2, and its companion DIFF_CALLBACK is an anonymous object extending n_2<FlexibleBenefits>. The callback matches items by id and judges contents by equals. Nothing about that logic is wrong. The only problem is that n_2 hides the supertype. The same alias appears across the sibling models: FilterItem, CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, RequestLocalDateFilterModel and the two abstract filter base classes. So I want to fix them together rather than leave the naming mixed.

I could keep an alias and just give it a better name. But importing ItemCallback directly is simplest, and it is not ambiguous inside these files, so I'll drop the alias entirely. The SerializedName-as-b alias is a separate matter and I'm leaving it alone here. The only edits are the import line and the supertype references, including the explicit type annotations on FilterItem, BrandCategoryItem and SelleMex. The areItemsTheSame and areContentsTheSame bodies stay untouched. I still need a look for any other file that uses n_2. A compile plus the existing adapter tests should pin this down, because behaviour must be identical.